The dialog for editing a picture edits both its title and its description, yet its class name suggests it only edits a name. That misleads anyone reading or extending it. The class should get a name that says it edits an image's details, and every use should follow.

The dialog takes a Context and an Image. It casts the context to its Listener, and on save it writes the title and description to the picture's row and reports the picture's id back to the host. The class name EditNameDialog covers only half of that. I'm renaming it to EditImageDialog, which matches both what it edits and the Image it is built around. I'm leaving the behaviour alone, including the Listener cast, whose doc comment already warns that it throws if the host doesn't implement the interface.

The rename reaches the callers. SliderImageActivity imports the class, implements EditImageDialog.Listener, constructs the dialog in openEditDialog, and mentions it in its class comment, so all of those change. The package stays editname for now, probably to keep this change small. Other unclear names, like the grid layout manager with the trailing 2 and the listener c_2, get descriptive names at the same time. No behaviour changes, so the key check is that everything compiles and that opening, editing and saving the dialog from the slider still works.